UiControl and PaletteSkin each size their skin or target in their own way, and the two have drifted apart. PaletteSkin checks Container before UiControl and validates even a bare bitmap; UiControl has its own private helper. A skin then fills its control differently depending on who wraps it. Sizing any display object to a given width and height should behave one way everywhere, so skins like DayTileSkin and themed icons fill their controls predictably.

Today UiControl has a private static sizeSkin that switches on the skin's kind. A UiControl gets setSize plus validate, a Container gets setSize plus validate, and a TextureBitmap gets setWidth and setHeight. PaletteSkin.doLayout does nearly the same thing with the checks in a different order, and it calls target.validate() no matter what the target is. DayTileSkin relies on a SizeLayout helper for the same job. That makes three copies that can disagree.

I'll put one helper in rs.lib.mp.pixi, a DisplayUtil object with setSize(dob, width, height), written as a Kotlin `when` over UiControl, Container and TextureBitmap. Java callers reach it through INSTANCE. UiControl loses sizeSkin and its Container and TextureBitmap imports. PaletteSkin delegates to the helper. DayTileSkin switches to it and extends Container, so a UiControl sizing it as a skin also validates it. Other types fall through untouched, which matches UiControl's old behaviour. The order in the `when` matters if UiControl and Container overlap; whether they do still needs a look. Tests should check that a DayTileSkin set as a control's skin stretches both layers to the control's size, and that the press reaches both.